The validation helpers in AppUtils2 look up their error messages through bare integer string IDs such as 2131821071 and 2131821539. The same numbers are repeated across other fragments. When the resource table is regenerated, these literals can point at the wrong string or at nothing, and users then see a wrong or broken error when a phone number or amount fails validation. The helpers should refer to their messages by named string resources, so the shown message stays correct after rebuilds and readers can tell which message each branch shows.

Today the validators in AppUtils2 (validatePhoneNumber, validatePhoneEntry and the two amount checks) call getString with raw integer IDs. For a missing phone number they use 2131821071, and for a failed isValidLength check 2131821562. For an empty amount they use 2131821047, for a non-positive one 2131821219, and for an amount below the minimum or badly formed limits 2131821539 followed by strarray[0] when it exists. For an amount above strarray[2] they use 2131821541. The control flow is sound. The issue is that these numbers are not tied to anything readable, and they only stay correct while the generated R class assigns exactly those values.

The fix is to import com.alnoto.selfcare.safaricom.R and replace each literal with a named R.string reference. The names are app_utils2_message, app_utils2_message_2, app_utils2_message_3, send_money_message, send_money_message_2 and manage_bills_message_2. Several IDs are shared with other screens. CostCalculatorFragment reuses 2131821047, and ManageBillsFragment reuses 2131821539 and 2131821541. So the names have to be chosen once per integer and used the same way everywhere. Otherwise two call sites that show the same text today would drift apart. I could have added per-method constants inside AppUtils2, but that would only move the magic numbers around. Named resources are the only option that survives regeneration of R.

Edge cases are about keeping behaviour the same, not changing logic. Every comparison stays as it is: TextUtils.isEmpty, isPositiveNumber, the strarray.length != 3 guard, the strict less-than against strarray[0], and the less-than-or-equal against strarray[2]. The concatenated suffix also stays, so a space and strarray[0] are added only when strarray is non-empty, and a space and strarray[2] are added in the max branch. The first amount validator reads its message through activity.getString and the others through fragment.getString. I keep that split rather than tidying it, because this work is only about the references.

Other call sites need the same treatment, and their names must match these. That covers CostCalculatorFragment, ManageBillsFragment, LandingFragment, and PrimaryTabFragment, which has to use the fully qualified R. Each named entry must exist in the strings resources with the text the old ID resolved to. That still needs a check against the resource files. Some literals elsewhere, such as 2131820660 and 2131821485, are left as they are for now. The sweep across the remaining files is probably still in progress.

A test should call each validator with inputs for every branch: empty, non-positive, below minimum, missing or wrong-length limits, above maximum, and a valid value. It should assert that each message matches the named resource plus the expected suffix. It should also confirm that validatePhoneNumber and validatePhoneEntry still return the same booleans as before.